The image view custom control carries more than it uses. It keeps the BA, callback and event name passed to initialize, although nothing seems to read them. It also maps four designer resize modes to scale types when only "FIT" needs explicit handling. The goal is to trim it to what is needed, with FIT images still centred and scaled, so the class is easier to read and maintain.

Right now `_initialize` copies its BA, callback and event name into `ba`, `_mcallback` and `_meventname`. This view never raises an event, so those fields look like dead state. Before I drop them, I want to search for any outside reader. `_designercreateview` switches on `_resizemode`: FILL maps to FIT_XY, FIT to FIT_CENTER, FILL_NO_DISTORTIONS to CENTER_CROP, and anything else to CENTER. I plan to keep only the FIT branch, as a single `equals("FIT")` check that sets FIT_CENTER. Any other value then leaves the ImageView on its default scale type. That default is FIT_CENTER on Android, so a layout that sets FILL or FILL_NO_DISTORTIONS would quietly change behaviour. I don't want that to happen unnoticed, so I need to check the designer files for which ResizeMode values are really used before I narrow the handling. I prefer this over keeping the switch "just in case" because the reduced form says plainly what the control supports.

Nothing else in this method changes. `_round` is still read from the props, and the GradientDrawable background still takes BackgroundColor. The `_initialize` signature stays the same, so callers are unaffected. A test should create the view with ResizeMode "FIT" and assert FIT_CENTER. It should also check that the background colour and the round flag are still applied.